The TransparentActivity tests cover starting the translator (type 2), stopping it (type 5), the chat-mode accessibility prompt (type 8) and rating (type 9). They do not cover type 6, which asks the user to download OCR data. Nothing checks that choosing the neutral (cancel) button on that prompt closes the dialog and finishes the invisible activity. If it regressed, a transparent screen would be left over the app and block the user. That path needs a test.

Today `stopDownloadAccessibilityAndRating` is still named `stopAccessibilityAndRating`. It opens type 5 and checks that `ScreenTranslateService` is the next stopped service and that the activity is finishing. It then moves on to type 8 and type 9. Type 6 shows an OCR data download prompt as a plain `AlertDialog`, probably built inside the activity. Unlike `accessibilityDialog`, the test has no field to reach that dialog through.

So I'll use `ShadowAlertDialog.getLatestAlertDialog()` to get the prompt instead of adding a field to the activity only for the test. Once type 6 is open, I assert the activity is not yet finishing, so the later finish can be credited to the button and not to startup. Then I click `DialogInterface.BUTTON_NEUTRAL`. That is where cancel probably sits, and I'll confirm it in the activity code. I call `idle()` because the dismissal and `finish()` may be posted and not run at once. Last, I assert the prompt is no longer showing and the activity is finishing. I don't drive the download button, because that would start the real download flow.

I'll rename the method and add type 6 to the class comment. The new imports are `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The latest-dialog lookup depends on type 6 being the last alert shown before the lookup. Keeping the new check straight after the type 5 check, and before type 8 opens its own dialog, keeps that true.